When the server refuses a managed-stub update, the UpdateManagedStub Ant task aborts the whole build with a generic BuildException. A refusal should count as an ordinary failed action, so the task logs the reason and reports the action-failed exit code. Other errors should still stop the build.

Right now the method that posts the update returns ExitCode.SUCCESS.code when the post returns normally. Any exception goes to a single catch on Exception and becomes a BuildException saying "An error occurred while running UpdateManagedStub". That means a deliberate refusal from the server and a real fault, such as a broken connection or bad JSON, look the same to the build, and execute never gets a code to act on. I'll add a catch for VieHttpException ahead of the general one. It logs "Cannot update managed stub: " plus the message at Project.MSG_ERR and returns ExitCode.ACTION_FAILED.code, so execute treats it like any other exit code. The catch-all stays in place for every other failure. I'll also update the comment above the success return so it describes both outcomes.

Catch order matters. The specific handler has to come first, or the compiler rejects it as already caught by the general one. I still need to check that VieHttpClient actually throws VieHttpException for server refusals, and that execute handles ACTION_FAILED the way we expect. Tests should cover three cases: a refused post gives the action-failed code and the error log line, a successful post gives SUCCESS, and any other exception still raises a BuildException.